In both the Haokan and YouKu video players, a playback error after the user presses next on the control bar restarts the video the screen was first opened with. It should resume the video actually playing, at the position it had reached.

In both activities the error path stops playback and, when nowTime is above zero, sets the initial play position and calls setVideoPath(mmm). That field probably still holds the URL the screen was opened with, so after next or previous has moved playback to another item, a recovery jumps back to the first video while keeping the later video's position. The fix is to reload the URL that is playing now: mPlayingUrl in VideoHaokanActivity and playUrl in VideoYouKuActivity. Keeping the existing setInitPlayPosition(nowTime) flow is simpler than rebuilding the playlist state. Whether those fields are updated on every next and previous click still needs a look.

The tests need a known control-bar play list. So PlayerTestCase gets a helper that writes the demo's saved "mainVideos" list to SharedPrefsStore.PREFS: hk01, named as bean() names it, then hk03. Each test opens hk01 and presses next, which plays hk03. It lets the clock run until nowTime is at least 4000, then fires MEDIA_ERROR_SERVER_DIED on the newest shadow MediaPlayer. It checks that hk03 plays again from at least 4000. The YouKu test also presses previous to check that it returns to hk01.